The list screens that open a detail screen (projects, notifications, team members, search results and others) cast each list item to Serializable before putting it in the Intent and import java.io.Serializable only for that cast. The cast adds nothing but noise. The code should be cleaner while passing exactly the same data.

In this activity, the row click handler builds an Intent for MyProjectDetailActivity. It puts mListProject.get(mPosition) under INTENT_KEY_PROJECT with an explicit Serializable cast, inside a try/catch that swallows a failed lookup. The java.io.Serializable import exists only for that cast. Probably the list's element type already implements Serializable, so the cast is redundant. The compiler already picks the putExtra(String, Serializable) overload without it. Dropping the cast and the now-unused import keeps behaviour identical. The item is still read at click time, and the catch still covers a cleared list.

I need to confirm that each element type really is Serializable. If not, the call stops compiling. I also need to confirm that none of them also implements Parcelable, because that would make the call ambiguous. The same cleanup applies across the sibling list activities. A check should pin down that the build compiles and that each detail screen still receives its item as a Serializable extra.